The garage/exit tap handling in the washing, painting and finish scenes uses a flag called isCheckedBTMM and a method called callSome. Neither name says what it does. The code is hard to read and easy to misuse when someone edits these scenes. The names should describe the behaviour: heading back to vehicle selection and ignoring repeat taps while that is in progress. The behaviour itself must stay exactly as it is.

In SceneWashingY, the garage button pauses the brush sound, frees the tool's touch and then calls callSome. That method checks the volatile isCheckedBTMM flag and sets it. It shows the interstitial and starts a daemon thread whose only job is to post work to the UI thread. There, fSetScreen switches to CHOOSE_VEHICLE and the flag is cleared. The logic is sound, but the names are unclear. "isCheckedBTMM" says nothing about guarding repeat garage taps, and "callSome" hides that it navigates to the garage. The same pair appears in several sibling scenes: the other SceneWashingY, both ScenePaintingY versions and both SceneFinishY versions. I will rename them everywhere, so no scene keeps the old names and the scenes read the same.

I am choosing a pure rename over extracting a shared helper into SceneWorkY. SceneFinishY extends SceneY, not SceneWorkY. Some variants also set YSDK.setInterState and poll, while others do not, so merging them would change behaviour. The flag becomes mIsGoingToGarage, following the m-prefix field style, and the method becomes fGoToGarage, matching the f-prefix method convention. The Javadoc that mentions the flag has to be updated too. In one SceneFinishY I will also rename the local mThread to thread, since an m prefix belongs on fields, not locals. Nothing about volatility, thread daemon status or the reset on the UI thread changes. A test should confirm that a second tap before the posted task runs does nothing, and that the scene still switches once.